The binding implementation classes name their DataBindingComponent constructor parameter inconsistently. In ImageListBindingImpl it is called anyRefreshListeners, and other classes use names like drawhorizontaldivider, bWrite or parentBindings. None of these say what the argument is, which makes the constructors confusing to read and maintain. Every binding class should use one clear, descriptive name for this parameter, and behaviour should stay exactly the same.

In ImageListBindingImpl the public constructor takes a DataBindingComponent called anyRefreshListeners. It passes that to the private constructor and to mapBindings, and the private constructor passes it on to super together with the view array. The name suggests a set of listeners, but the argument is the binding component. The sibling binding classes use names that are just as misleading. The fix is a plain rename to bindingComponent in every binding class, so the name matches the type and the classes read the same way.

I keep the rename to the DataBindingComponent parameter only. anyRootViewObject and anyRefreshListenerArray are also unclear, but renaming them would widen the change. The parameter is local to the constructors, so no callers outside them need to change. The order of the super arguments, the casts on array slots [3], [4], [2] and [1], and the mapBindings size of 5 all stay as they are. I have to update every use inside both constructors so that none still refers to the old name. Compiling and running the existing binding tests should be enough to confirm that nothing changed in behaviour.